On the change-password screen, the current-password and new-password fields are not behaving as proper password inputs. The keyboard offers suggestions and autocorrect, and the fields are not recognised as password fields, even though the typed characters are masked on screen. Both fields should behave as real text password inputs so that entering a password works normally and what is typed does not leak into keyboard suggestions.

Right now both `newPasswordField` and `currentPasswordField` are built as `LabeledInputField` with `InputMode.NORMAL_TEXT`. A `PasswordMaskTransformation` is then applied, followed by `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. The problem is that a variation flag on its own carries no class. Without `TYPE_CLASS_TEXT`, the resulting input type is not a text password type, so the IME doesn't treat the field as a password field. Also, `setInputType` on a `TextView` resets the transformation method when the new type is a text password type, so once `TYPE_CLASS_TEXT` is included, calling it after `setTransformationMethod` would throw away the custom mask.

The fix is to pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and to call `setInputType` before `setTransformationMethod`, so that `PasswordMaskTransformation` is the one that stays in effect. I considered using `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or relying on whatever `InputMode` sets up, but those would give up the password semantics or the custom mask. The ordering matters for both fields, which are set up the same way. It's worth checking whether other places in the project use the same pattern. A test should assert that each field's input type has the text class with the password variation, and that its transformation method is still a `PasswordMaskTransformation` after setup.